The face-detection progress dialogs in the makeup and beauty screens are built with a dialog class from the in-house f6 package. They should use the standard dmax SpotsDialog instead, so the project depends on the library rather than a private copy. The message "Detecting Face..." must still show, and the dialogs must stay non-cancellable.

Right now each FaceDetectTask constructor, in Act_MakeUp and in Act_Beauty, builds an f6.LoadingDialog. It passes the context, the message "Detecting Face...", SpotsDialogStyle.SpotsDialogDefault, a false flag and two nulls. The false probably means the dialog cannot be cancelled. SpotsDialog takes a context, a message and a style resource, so I pass R.style.SpotsDialogDefault. Its constructor has no cancelable argument, so I call setCancelable(false) right after creating it. That keeps the user from dismissing the dialog while detection runs. The null arguments were probably listeners, and I need to check that nothing in these tasks relied on them. The field types stay AlertDialog, so the existing show and dismiss calls should still compile.

The Robolectric test in BeautyHubTest casts the latest dialog to LoadingDialog and reads its messageView. That has to change: it should treat the dialog as a plain Dialog and look up the title TextView by R.id.dmax_spots_title. The test should still check the "Detecting Face..." text and that the dialog closes after detection. It should also keep checking that when no face is found, the "Could not find face..." toast appears and the dialog is dismissed. Other files probably still import f6, and those need a look.